The piano's Wi-Fi replies are not recognised in the BLE data handler. Every packet is treated as a start-of-reply marker, and follow-on packets are never forwarded. The "Wifi" event stream to the rest of the app should work again. The handler should spot real replies and pass along their continuation packets.

Right now the hex string of each incoming packet is tested with contains(""), which is always true. In the first branch, isLastF00F14 is set on every packet and each one is posted as a "Wifi" event. The continuation conditions in both branches require !contains(""), which is always false. So a packet that follows a reply is never posted, and in the else branch isLastF00F14 is never cleared. The marker string is simply empty. The header these checks look for is F00F14, as the variable name says, so I use that literal in all three places.

I keep the existing 9999/9099 exclusions and the structure as they are. Replacing the whole flag approach would be a larger change than needed. A test should feed a packet containing F00F14 and check that one event is posted. It should then feed a plain continuation packet and check that a second event follows. A packet starting with 9999 should post nothing. In the else branch, the flag should reset after one continuation.